The plugin channel-page load callback refers to names that no longer match the helpers and data types it uses: the connectivity check, the page's continuation token and the entry flag used for filtering. It needs to line up with them again, so plugin categories load and page correctly, and so the entries it indexes are the same ones the merged list keeps.

Right now, on error, PluginLoadCallback calls ErrorReporter3.isOnline to choose between the offline state and the plugin error. On success it reads page.nextPageToken, then indexes entries whose entry.mobile equals fragment.mobile. ChannelListCallback is moving to ErrorReporter3.isNetworkAvailable, so I use the same check here and the two callbacks stay consistent. The page object exposes its continuation as next. ServersFragment.mergeChannels filters on entry.adult against the flag it is given, which is fragment.mobile. So the indexing loop has to compare entry.adult too. Otherwise pluginChannels and the favorites refresh could disagree with the merged category list.

I am only renaming, not restructuring. The null-merge path, snackbar handling and retry flow stay as they are. The comment above the loop still says "mobile flag", which probably deserves a wording look. A test should check three things: an offline error shows the offline state with RETRY_PLUGIN; the next token is carried from page.next; and only entries whose adult flag equals fragment.mobile land in pluginChannels under pluginChannelKey.